ARCommon holds a few redundant constructs that linters flag, as the rest of the app does. Examples are a null-check ternary that returns the same value either way and a needless second cast in the expiry comparison. Clean these up so the code reads clearly, with no change in behaviour.

In the method that parses the installed AR list with Gson, the ending `arlists == null ? null : arlists` gives back `arlists` on both branches. Returning the variable directly is the same, and callers still get null when the JSON yields null. In the expiry loop, the code casts both `expdate` and the literal 1000 to long. Once `expdate` is a long, Java promotes the literal as well, so the multiplication runs in 64 bits. The overflow the comment warns about (1700000000 * 1000) still cannot occur. Dropping the second cast is enough. I keep the first cast, since removing it would bring the overflow back.

I also reword the comment so it no longer says both sides are widened. The other files get matching cleanups: redundant findViewById casts, needless temporaries, and `this.context` prefixes. None of it changes behaviour. A test should check that an entry with an expdate around 1700000000 and a non-cloud tag is compared correctly against the current timestamp, and that a parse producing null still returns null.